In the movie list, a live item whose status is 3 (the stream has ended) gets its live flag permanently cleared on the shared video bean when it is bound. If the row is bound again later, or if other code reads that bean, the item is no longer treated as live, and its live-status tips stop working. Binding should display status 3 as a non-live replay without changing the bean's data.

In onBindViewHolder the adapter checks mVideoBean.isLiveStreaming() and then branches on getLiveStatus(). For status 3 it calls mVideoBean.setLiveStreaming(false). That way the call to initMovieEvent at the end, which reads isLiveStreaming() again, builds non-live player options. The problem is that the bean is shared data. After one bind the flag is gone. A rebind after scrolling skips the whole live block, so the "回放地址生成中..." tip and the stopPlayImage handling for an empty URL are lost. Any other reader of the bean now sees it as non-live too. A view-binding method should not change the model like this.

The fix is to copy the flag into a local isLive at the start of the bind. The status-3 branch sets only that local, and initMovieEvent gets isLive. The outer if can keep calling mVideoBean.isLiveStreaming(), since the bean now stays unchanged. The comments around this need to say the flag is local. A test should bind the same status-3 bean twice and check three things: isLiveStreaming() is still true afterwards, both binds show the tip when the URL is empty, and both binds pass false to initMovieEvent.